Lint and the IDE flag redundant casts on the results of findViewById across the app, and some comparisons like `== false` that would read better with plain negation. The source should be cleaned of these warnings so that real issues stand out. No behaviour should change.

In BiographyActivity, the profile picture view is cast to ImageView before it goes to globals.setCharacterProfilePic. With current AppCompat, findViewById is generic and returns whatever type the call site needs, so the compiler infers the target from the parameter type. The explicit cast is therefore redundant. Once I drop it, the ImageView import is no longer used and has to go as well, or lint will complain about an unused import instead. I'm assuming setCharacterProfilePic takes an ImageView, or a supertype of it, as its second parameter; I still need to confirm that so inference resolves correctly.

The same cleanup applies elsewhere in the project: the typed field and local assignments in the video viewer, conversation list, splash screen and socket conversation screens. In the socket conversation screen, `startedPurchaseFlow == false` also becomes `!startedPurchaseFlow`. None of this alters runtime behaviour, because the cast still happens implicitly. A clean build and a lint run with no redundant-cast warnings is the check that matters.